The video detail page currently uses a plain framework SeekBar. It is thin, hard to grab, and looks nothing like the rest of the player UI. Several imports and a listener class for the intended slider are still commented out while the seek bar waits on that library.

The wanted seek bar uses the NiftySlider widget. While held, its track and thumb grow, easing in and out, and a label above the thumb shows the position and the length. A wider strip around the bar should also accept touches. Seeking must still pause position updates and land where the finger is released.

Right now `bindBinding` wires `detailVideoSeekBar`, which is a framework `SeekBar`, through one `OnSeekBarChangeListener`. Tracking start sets `viewModel.isSeeking` and notifies `onSeekStart`. Tracking stop clears the flag and passes `slider.progress` to `onSeekFinished`. Progress changes go on as floats to `onSeekProgress`, which forwards to player listeners only when the user flag is true. The binding sets `max` from the duration and `progress` from the current time, except while seeking. The value is a position in ms. The slider library, `ColorAlpha` and the ease interpolator were left as commented-out imports, and so was a no-op listener class. With those now available, I can put the real control back.

The three seek helpers only need their parameter type changed to `NiftySlider`. Their bodies stay the same apart from the finished position. NiftySlider reports a float `value` rather than an int `progress`, so I use `slider.value.toInt()`. That truncates, so 12.9 becomes 12. Sub-millisecond precision doesn't matter for seeking, but I'll leave a comment saying this so nobody "fixes" it into rounding without thinking. The value-change listener already hands over a float and the user flag, so `onSeekProgress` keeps its shape.

The binding class has to expose the view as `NiftySlider` and switch from `max`/`progress` to `valueTo` and `setValue`, converting to float. The `isSeeking` guard on the current-time observer stays as it is. The layout needs the slider swapped in, plus a touch strip with id `detail_seek_bar_touch_area`. That strip is a `SliderTouchAreaView`. It recomputes the x coordinate relative to the slider's screen position and pins y to the slider's middle line, so a finger slightly above or below the thin track still drags it. In `bindBinding` I call `setSlider` on it after configuring the bar.

For the look, a custom `SliderEffect` in its own package does the drawing. While held it grows the track from `dp(3)` to `dp(6)` and the thumb from `dp(3)` to `dp(6)` radius, and draws a time label above the thumb. Its `animateTo` cancels any running animator before starting a new one. That way a quick press-release-press does not stack animations, and each starts from the current expansion. `EaseInterpolator` is a half-cosine ease-in-out. The effect takes a `Listener` for each animation step. The page has nothing to do there, so `NoopSliderListener` comes back as an empty implementation. I also set the slider's own track, inactive-track and thumb tints from the same colors: the thumb color from `R.color.detail_seek_thumb`, and the tracks as white at alpha 51 and 17. That way the widget's default drawing matches if the effect skips anything. I could have drawn all of this inside a subclass, but the library's effect hook keeps the widget stock and the styling reusable.

One thing to watch: `ColorAlpha`, `dp` and the color helper come in from common modules. I'm aliasing `getColor` to `colorOf` so it can't clash with a `Fragment` or `Context` `getColor` inside `binding?.run`.

The existing test drove the SeekBar through the Robolectric shadow listener, and that no longer exists. The test should now dispatch real touch events: down at the left padding, move to the middle, then up. It asserts that `isSeeking` is true during the drag and false afterwards. With `valueTo` set to 10 000, it asserts the player lands at 5000 ms. That pins both the touch-listener wiring and the value-to-position mapping through `onSeekFinished`.